When a settings save finishes, the result handler in SettingsLoadTask refers to names that no longer match the rest of the app: the result type, the application instance, the broadcaster and the main-thread dispatcher. The file does not line up with the project and cannot build. The "/sys/cust_info changed" notice must reach its listeners through the app's standard in-process broadcast mechanism. The save path should keep working as before: one notice per save when that file was written, none when it failed, and all failure messages shown together in one error.

On the save path, run() treats results as a list of per-file outcomes. It puts the entries with a non-null error in one list and the successful ones in another. It then searches the successful list for an entry whose file.path equals "/sys/cust_info". If it finds one, it sends a single "kBroadcastCustInfoFileChanged" intent. For the failures, it collects each error.message and joins them with spaces into one dialog. The logic is sound. What is broken is the names: it casts to FileResult, reads PSD.INSTANCE, gets a broadcaster from LoadingIndicator.getInstance, and types the dispatcher as UiDispatcher from DispatcherProvider.main. Those names do not match the ones the project now uses. Other code already uses PSD.instance and Dispatchers.main, and the helper class there is Checks.

I will keep the control flow as it is and only move the references over. The entries become SettingsEntry, which probably has the same error and file.path fields, though I still need to check that. The app handle becomes PSD.instance and the dispatcher becomes a Dispatcher taken from Dispatchers.main. The broadcaster should be the real androidx LocalBroadcastManager, obtained with getInstance(AppContext.get()), so I also need that import. I could wrap the broadcast in a local helper instead, but the receivers for kBroadcastCustInfoFileChanged probably register through LocalBroadcastManager. Sending through anything else could mean the notice never arrives. The class comment should also name SettingsEntry.

The edge cases stay the same and a test should pin them down. The intent is sent at most once per save, even when several successful entries name /sys/cust_info, because the search stops at the first match. A failed write to that file sends nothing, since only the error-free list is searched. Several failures still produce one space-joined message. The load path, chosen when callerId is 0, should be untouched. I should also check that the build succeeds wherever SettingsEntry and Dispatchers are defined.